Several monster procedures wrap synched-data reads and literal writes in casts that add nothing, such as a (boolean) on a value that is already boolean and (int) on plain int values. These casts clutter the skill and tick logic and make it harder to read. Remove them without changing any behaviour.

In the Stygian Zinogre skill chooser, the enrage check reads DATA_enragedIsTrue through m_135370_ and wraps the result in a (boolean) cast. The accessor is probably typed as Boolean, so the cast only unboxes what the conditional would unbox anyway. The same pattern repeats in the roar, Seikret and Rathalos procedures. There are (int) casts on integer data reads, on literal 0 in writes, and around the Jyuratodus counter increments. There is also an (ItemLike) cast on the DRACOPHAGE_BUG item, and once it goes the ItemLike import is no longer used.

I am removing the casts rather than rewriting the conditions. I am keeping the == true and == false comparisons and the instanceof-with-default shape exactly as they are, so the logic does not change. Two things need checking: each accessor's generic type really matches the dropped cast, and the ternaries still compile with a primitive default. A test should confirm the enrage and roar gating still depend on the same flags and that the skill counters still step by 1 and reset at the same values.